In DisplayManager's display path, the flag recording whether any registered displayer handled the requested type is named `hastd`, which doesn't say what it means. Give it a descriptive name so the fallback-to-default-image logic is easier to follow. Behaviour must not change.

The loop walks `imageDisplayers`. For the entry whose key equals `type` it calls `load(iv, locator)` and sets the flag to true. For every other entry it calls `cancel(iv)`. After the loop, a false flag sends the code to `DefaultImageResolver.getResIdForType(type)` to get a default resource. The name `hastd` tells a reader none of this; it only means "a displayer was found for this type". Renaming it to `hasDisplayer` matches the comment above the fallback and keeps the same boolean form. I'm renaming rather than restructuring, for example returning early or extracting a method, so the cancel calls on the other displayers still happen exactly as before.

This is a pure local rename inside one method. No behaviour changes, and no callers or other files depend on the name. I still need to check that every read and write of the variable gets renamed, including the `== false` check. No new test is needed. The existing display and fallback behaviour for a type with no displayer should simply stay the same.